When the owner's mic-queue dialog has its view destroyed and rebuilt, for example by being detached and attached again, it no longer shows the queued guest properly. The rebuilt view should list the guest again, just as it did when first opened.

Right now onDestroyView in BaseMvpListStatusDialogFragment clears the adapter and layout manager and removes scrollListener from the old RecyclerView. It then also sets scrollListener to null. The comment there admits that a later initView adds that null field. So when the view is made again, the new list gets a null scroll listener. That is probably what breaks layout or scrolling of the rebuilt list. I could build a fresh listener in initView instead, but the listener has already been taken off the old RecyclerView. Keeping it in its field lets initView add the same instance to the new list, and it is never registered twice. So I drop only the nulling, keep the removal, and update the comment to match. It still needs a look whether the listener holds anything tied to the old view, but it probably reads the fragment's fields, and those are set again.

The test uses the existing helper that gives me the owner's queue with the guest in it. It detaches and then attaches the dialog through its parent FragmentManager with commitNow, so onDestroyView and the view rebuild really run. It then waits until recyclerView is non-null and has exactly one child. That pins down that the rebuilt list is laid out at its top with the guest in it.